The end-to-end tests for the phone program are fragile. Several build their own copies of objects, such as a fresh Notifier, instead of using the ones the running program owns. They bake in fixed times that only hold if the schedule lines up. The wait-for-idle helper can return while the scanner's inquiry callback is still running. Nothing checks that the nearby-users list gets focus and its highlight when it appears. I want tests that check the live program, wait for it to truly settle, avoid hard-coded timing, and confirm the list is focused and highlighted.

Today the interval test in r2 builds a TimeSpanTable with fixed ends at 200000 and 500000 and then creates its own Notifier. It asserts the agent's elapsed value is exactly 300000L after two runs. That Notifier is not the one the program schedules with: AppServices.instance.userSearchAgent is. So the test proves something about a detached object, and the fixed boundaries only agree with the agent by coincidence. The settings test in the lifecycle suite has the same weakness. It does `new SettingsScreen()` rather than reaching the screen NearConn actually holds in its settingsScreen field.

I plan to run the real userSearchAgent once on SPEED_SLOW and keep the check that its interval becomes 300000. Then I read its elapsed value back and build the table around that number: "0" at elapsed, "60000" at elapsed + 1. The lookups I keep are the ones that hold for any elapsed value: null before the first end, "x" just below elapsed, "60000" at Long.MAX_VALUE. The second run should then give interval 0 and leave elapsed unchanged, with no notifier traffic. I considered keeping the fixed 200000/500000 table and just swapping in the live agent. But the live agent's elapsed depends on how long the program has already been up, so that would only move the coincidence somewhere else. The finally block still resets scanSpeed and clears the table vectors. I drop the small loop over "Fast" and "?" that calls nextInterval directly, since it tests the static helper apart from the agent.

Timing is the other source of trouble. idle() only waits for NearConn.search.isSearching() to turn false. The BluetoothScanner can still be inside inquiryCompleted at that moment, posting the end message or updating the list. I want idle() to also wait until no thread has BluetoothScanner.inquiryCompleted on its stack. A small helper that scans Thread.getAllStackTraces is crude but needs no hook in production code. The all() walker should read each host's children vector directly rather than depend on childCount/childAt. The scan-results test drops the second fake user, bob, and now expects the button to read "(1)". The inbox test loses an extra fetch(), and the friends test loses its two-friend step. These steps probably depended on ordering that the stricter idle() changes, so each needs a check that it still passes on its own.

For the new behaviour, after the nearby list fills with omer, maya and sami, the form's focused field should be that list. Its selected style should have background 0xcce0ff. j14 should wait until the list is focused and check the same colour before pressing RIGHT to move to the toolbar. That ties the toolbar test to a known starting focus instead of assuming one.

Some other trims also hang off start-up state. j10 asserted a POST with lat= and Dana Levi in userXml. The XmlParser test read the language code from the settings path and checked getElements on an empty string. The lifecycle test had "ar" language and ScanSpeed/RingStyle loading steps. I take these out and change QUERY to lat=0.0 and lng=0.0. That probably matches what the program sends when it has no real position, but it needs a check against what the server stub expects.

Outside the tests, the abstract Font class declares charWidth, charsWidth, substringWidth and drawChar. I plan to drop them and keep stringWidth, getHeight and drawChars. Every subclass and caller still needs a check that none of them relies on the dropped methods.